In BaseView, the protected field `screenHeight` actually holds the status bar height. A method also declares a local `screenHeight` for the real screen height, so one method compares positions against two different values under the same name. Comments are the only thing explaining this. Subclasses such as ShareScreenView read the field too, and their comments even call it a screen or pad height. The status bar value should carry an accurate name so the position code reads correctly. Behaviour must not change.

The field is set in the initialisation code from `AaMagicCommonUtil.getStatusBarHeight()` and passed on to `StateManager.setStatusBarHeight`. The position-clamping method first checks `ViewCommonUtil.isAboveTop(startY, screenHeight)` against that field. It then declares `int screenHeight = Environment.getScreenHeight()` and uses the local with `isOutOfBottom`. Two comments exist only to warn that the name means different things before and after that declaration. The real problem is the misleading name. I rename the field to `statusBarHeight` instead of renaming the local: the local really is the screen height, so it keeps its name, and the shadowing goes away. After that, the two warning comments are no longer needed, and the constructor comment shrinks to the note about StateManager.

The field is protected, so every subclass access has to follow. ShareScreenView uses it in `getLandscapeDefaultY` and in the top-clamp branch that runs when `getPosY() <= 0`. Its comments there talk about "pad height" and "screen height", and they should now say status bar height to match what the value really is. Other subclasses may also touch the field and still need a search. The arithmetic stays exactly the same, so this is a pure rename. Existing tests around the top and bottom clamping should pass unchanged. If I add a test, it should check that a start position above the top is pushed to status bar height minus `topMargin` minus the default margin.